The service connection for the Audio62959 player still talks to the audio service, the playlist and the activity helpers through an older set of method names. These are state and play-order lookups, a "matches" comparison, and pending-load helpers. They probably no longer line up with the API that the other player screens use. This screen should behave like its siblings when it binds. It should refresh the seek bar and show the blinking time if playback is paused. It should adopt or hand over the playlist along with the saved playlist mode. It should start any pending load exactly once.

When the service connects, onServiceConnected stores the service, marks it bound and updates the seek bar. It then calls Audio62959.refreshPlaybackUi and, when getState reports Paused, Audio62959.applyPausedState. In the playlist branch, an empty service playlist counts as none. A non-empty one is adopted when activity.playlist.matches it, followed by refreshPlaylist and setPlayOrder fed from Audio62959.savedPlayOrder. Otherwise our playlist is pushed to the service. A pending load goes through applyPendingLoad and applyPendingRefresh. The neighbouring code uses a different vocabulary: AudioServiceConnection and the Audio62901 playlist receiver call getPlayerState, hasSameItems, notifyPlaylistChanged, setPlaylistMode with the activity's getPlaylistMode, and startTimeBlinking. This class has drifted from that API and needs to be brought back in line.

I'll keep the control flow exactly as it is and only retarget the calls. The paused check becomes getPlayerState with Audio62959.startTimeBlinking. Matching uses hasSameItems. The service is refreshed with notifyPlaylistChanged, and its mode is set from activity.getPlaylistMode(). The pending load becomes Audio62959.playFirstTrack followed by Audio62959.clearPlaylistNeedsLoad, so the flag is cleared right after the first track starts. The extra UI refresh becomes a second updateSeekBar call, which mirrors AudioServiceConnection. The stray bare calls whose results were discarded become bare getPlaylistMode calls. I'm not restructuring the branches, because the rule that an empty service playlist is replaced and the rule that a pending load runs only once the service holds a playlist should stay intact.

Other files still need a check. Audio62959 has to provide startTimeBlinking, playFirstTrack, clearPlaylistNeedsLoad and getPlaylistMode, and the old helpers may become dead code. Tests should cover four cases. Binding to a paused service starts the time blinking. A matching non-empty service playlist is adopted and receives our playlist mode. An empty one is replaced by ours. playlistNeedsLoad triggers exactly one first-track start and is false afterwards.